The ad response mapper builds its error results by calling the repository's error builder through the injected data source instance. The builder is a static companion helper on AdRepository3, so the mapper should reach it through the class. Error results for failed applies and HTTP exceptions must keep their content.

Right now AdResponseMapper reaches buildAdError through its dataSource field in two places. One is the non-successful apply branch. The other is the HttpException path, which passes the code, url, the error body turned into text with toString() and params. In AdRepository3, buildAdError lives in the companion object and is marked @JvmStatic. Going through the instance is therefore misleading: it suggests the error depends on the repository's state, which it does not. Regardless of how the rest of the project uses the type, it also does not compile, since Kotlin does not resolve companion members through an instance. I'll call AdRepository3.buildAdError directly and leave the arguments unchanged.

The repository is changing alongside this. The fetch functions now return Result2<*>, and fetchAdsBatch now uses sourceKind.label. This mapper probably has other uses of dataSource, and those are worth a look. If dataSource is now only used for this call, I'll keep it for now anyway, since removing the constructor parameter would touch every caller.

A test should check two things. First, an apply that isn't successful gives a wrapped error that carries the apply's code, url and error. Second, an HttpException whose response is missing gives a null body and still keeps the HTTP code.